Saving an inventory count with no network connection has no test coverage. Pressing save while offline and confirming must keep the user's work: the screen stays open, the staged product rows remain, the activity is not marked completed, nothing reaches the backend, and a "verify connection" message appears. Losing a count or closing out an activity without sending it would mean redoing field work.

The register screen already has a test for one failed save: with an empty field it shows sales_empty_field, sends nothing to the backend and leaves the three staged rows for 'HPCOL-C3' in T_INVENTORY_listInventoryActivity. A lost connection is a separate failure path with nothing checking it. I can't say for sure what the save handler does today when there is no active network, so this test pins the wanted contract. If it fails, the save path needs a fix. The Brazil inventory form gets a matching test so both flows are held to the same rule.

To go offline I set the shadow ConnectivityManager's active network info to null, after staging quantities "2", "1", "0" and before the click. That way the setup itself never runs offline. I record backend.received.size() just before saving so earlier traffic is not counted. Screens.accept() passes the confirmation dialog, so the test reaches the real save attempt and does not stop at the prompt. The assertions cover every place a half-finished save could leak: the dialog text is msgVerifyConn, the activity is not finishing, all three staged rows remain, T_ACTIVITIES_COMPLETED is empty, and the backend count is unchanged.